The order detail screen's view callbacks are hard to follow. One callback receives the order bean from the lookups and also the raw response from an order action, so the view has to check the type to tell them apart. The refund outcome arrives under a generic "update" name. WeChat Pay failures go through the plain error callback that every view shares. Each kind of result and failure should reach its own clearly named callback, so the order screen can respond correctly without guessing what it was given.

Today OrderDetailPresenter calls view.showResult in two different ways. The two MyOrderBean lookups pass rsp.getData(). A BaseRsp<String> action passes the whole rsp, and a comment there admits the view must tell the two apart by type. Another BaseRsp<String> handler reports through showUpdateResult, which says nothing about what was updated; I read it as the refund path. The wxPay subscriber sends both onError ("wxPay faild" plus the exception) and the unsuccessful response to view.showError. Now that the shared base view interface defines a single showError, the other views are collapsing their numbered showErrorN variants into it, and a WeChat Pay failure would be lost among every other error.

The code hints at keeping one showResult and having the view branch with instanceof. I reject that because it puts the presenter's knowledge into a runtime type check. Instead I give each outcome its own contract method: showOrder for the bean, showActionResult for the action response, and showRefundResult. I also add showWxPayError to OrderDetailContract, so the pay screen can handle a failed WeChat payment separately from generic errors. The null-check behaviour is unchanged: the lookups still only test isSuccess, so showOrder can still receive null data and the activity's implementation has to cope with that.

OrderInfoActivity has to implement the renamed callbacks and the new one. Its calls to the presenter's payment and delete methods also change names, so those presenter methods need checking elsewhere in the file. A test with a mocked view should pin down several things. A successful lookup calls showOrder with the bean. The action calls showActionResult with the BaseRsp. The refund path calls showRefundResult. Both wxPay failure routes reach showWxPayError and never showError, with onError keeping its "wxPay faild" prefix.